On the travel image upload screen in the debug system (systemCode 2), the app can crash. This happens if the user taps the bottom button, or the images get refreshed, before the record detail has loaded. The screen should keep working in that state and not fail on missing record data.

When systemCode is 2, the tv_bottom click handler reads recordInfoBean.getId() to put "recordId" into the bundle for TravelImageSelectionActivity. setImagesInDebugSystem also calls recordInfoBean.getImages() directly. recordInfoBean is probably filled in only after the record detail request returns. If the user taps early, or the request fails, both paths dereference null and throw. The other copies of TravelBaseUpdataImgActivity have the same click-handler spot, one of them also has the setImagesInDebugSystem spot, and they need the same guard.

I'll guard each use at the point of access rather than disabling the button or restructuring the load flow. That keeps the behaviour unchanged once the data exists. On the click path, the jump still happens, just without "recordId". The selection screen's handling of a missing recordId still needs a look. On the refresh path, a null bean becomes a null image list, which the existing images != null check already treats as empty. A test should pin down that neither path throws when recordInfoBean is null, and that the extra is present when it is set.